The "其它账号登录" button in the full-screen one-key login config, and the same button in the dialog config, pass a bare -1 to the horizontal-centering rule. A comment has to explain the value. Readers should see the intent directly, with no magic number and no explanatory comment, and the behaviour should stay the same.

Right now the other-account TextView's RelativeLayout.LayoutParams gets CENTER_HORIZONTAL with a literal -1. A comment beside it says that -1 is RelativeLayout.TRUE. The meaning lives in the comment rather than in the code, so a reader has to trust that it holds. Using RelativeLayout.TRUE itself makes the call self-describing and lets me drop the comment. The comment already asserts that TRUE is -1, so the value passed to addRule does not change, and neither does the layout. I am not switching to the single-argument addRule overload, even though it also sets TRUE, because keeping the two-argument form makes the smallest edit.

DialogOneKeyUiConfig has the identical -1 and comment, so I will change it the same way to keep the two configs consistent. The setMargins top handling differs between the two classes: the full-screen one converts from dp and the dialog one does not. I am leaving that alone. A test would only need to confirm that the rule value for CENTER_HORIZONTAL is still RelativeLayout.TRUE, so the button stays centered.